After a WeChat payment succeeds, the payment success screen does not show how much was paid. The pay_success_num line should read "支付金额：" followed by the order's total and "元", so the buyer can confirm the amount right after paying.

PaySuccessActivity currently only binds its views: pay_success_num, paysu_seeorder and paysu_returnact. It then registers click listeners. Nothing puts the paid amount into pay_success_num, so the label shows whatever the layout provides. The order is already carried along the buying flow as a serializable ProduckOrder under the "order" extra. Since the success screen is reached from the payment result, the simplest source is that same extra on the activity's intent. Re-fetching from the server would add a request for data the caller already has.

If the screen is opened without an order, I leave the text untouched rather than crash, so the read is guarded by a null check. The amount comes straight from getOrdersProductTotalMoney as a string, formatted as "支付金额：" + value + "元". I still need to check that the WeChat pay-result path actually puts the order into the intent it starts. A test should drive a successful pay and assert pay_success_num reads "支付金额：68.00元".